The click listener that resets an image and hides its overlay has opaque parameter names such as paramWhatsAppShareHelper, paramImageView1 and paramView. Readers cannot tell which ImageView is which without tracing callers. The names should describe their role, with behavior unchanged.

ResetImageClickListener takes a WhatsAppShareHelper and two ImageViews and stores them in the parent, imageView and overlayView fields. On click it sets imageView back to R.drawable.w_default_bg and sets overlayView to GONE. The parameter names paramImageView1 and paramImageView2 say nothing about which view gets the default background and which gets hidden. That is confusing because the two arguments have the same type, so a swapped call would still compile.

I'll name the constructor parameters helper, imageView and overlayView, matching the fields, and name the onClick argument view. The same renaming applies to the sibling listeners so they all read the same way. The assignments use this-qualified fields, so giving parameters the same names as the fields is fine. Nothing else changes: parameter order, field names and behavior stay as they are, and callers need no edits. No new test is needed beyond making sure the code still compiles and the reset still works.